The deprecated `bindViewWithComponent` in `ActionButtonsBinding` points at `app.R.layout.action_buttons`, which probably does not resolve under the app's real package. It should bind against the application's own R class and the layout this binding is tied to, so the class compiles and binding works.

Right now `bindViewWithComponent` calls `ViewDataBinding.bind(bindingComponent, view, app.R.layout.action_buttons)` and casts the result to `ActionButtonsBinding`. The `app` package prefix is probably wrong for this project, whose R class lives under `pl.lanvovio.dietandtraining`. I'll point the call at `pl.lanvovio.dietandtraining.R.layout.fragment_announcement`, which I take to be the layout this binding class actually belongs to. I'll also update the comment above it, because it says which layout the cast depends on and has to name the same one. A bare `R` import would hide which package is meant, so I'm keeping the fully qualified name, matching the existing style.

The name mismatch between `ActionButtonsBinding` and `fragment_announcement` is worth checking against the layout resources before I rely on it. The other `bind` and `inflate` overloads in this class probably reference `app.R` too and still need a look. A test should inflate `fragment_announcement`, pass the view through `bindViewWithComponent`, and check that it returns an `ActionButtonsBinding` without a cast failure.